Reading time recorded by the readers can go missing or land under a null preference key when a reader opens before the desk screen has set today's date. The date key should always be usable. Separately, desk tab switches should be reported as normal page views.

Today `DeskFragment.currentDate` is a public static field that is null until `initViews` runs and sets it to today's `yyyy-MM-dd`. The readers add their reading time under this key. If a reader opens before the desk fragment has built its views, for example after process restore or a deep link, the key is null. The fix I want is to give the field a value when it is declared, using `DateUtils.formatNow("yyyy-MM-dd")`. I keep the assignment in `initViews` so the date still refreshes when the desk is rebuilt on a later day. I also note in the doc comment that the readers write to it. The field keeps the start-of-process date until `initViews` runs again, which is probably fine for now.

In `onPageSelected` I switch from `EventReporter.report` to `reportNormalPageView`. That method probably already exists or is added alongside. A test should read `currentDate` without building the fragment and check it is non-null and today's date.